SafeMap's async helpers, like several other classes, call RxJava factories through single-letter names such as Completable.a and Maybe.a. That hides which operator is meant and probably does not match the library's public API. The wanted outcome is to call the named factories (fromCallable, create), so the code reads clearly and builds against the real RxJava types.

Today putAsync wraps a Callable that writes into the HashMap under a lock on SafeMap.this, via Completable.a. getAsync builds a Maybe with Maybe.a from an anonymous io.reactivex.MaybeOnSubscribe whose single method is a(MaybeEmitter). The single-letter factory names hide intent: a Callable-taking factory is fromCallable, and the emitter-based one is create. I rename both to those. The same sweep touches ValueHolder, LocationManagerProvider and FusedLocationProvider, and there the anonymous subscriber is typed as the project's ru.pelraro.portal.util.rx.MaybeOnSubscribe, with an a method taking ru.pelraro.portal.util.rx.MaybeEmitter. I follow that pattern here and keep the cast to io.reactivex.MaybeOnSubscribe at the call site. Whether that cast holds at runtime depends on how the util.rx types relate to the RxJava ones, and that still needs a look.

Behaviour should stay the same. Puts still lock on SafeMap.this. Gets still treat a key mapped to null the same as an absent key, taking the empty path. A test should check that a put followed by a get emits the value, and that both a missing key and a null-valued key complete empty.